The two static helpers in the video export service are named appendAudioLog and appendVideoLog. The names suggest diagnostic logging. In fact they append lines to tempDir/audio.txt and tempDir/video.txt, the list files that FFmpeg's concat input reads when building the exported video and its soundtrack. Anyone reading the export code can take these for harmless logging and move, drop or reorder the calls, which would break exports. The helpers should be renamed so their names say they build the audio and video concat lists. The comments that refer to them should match. Behaviour must stay exactly the same.

Today appendAudioLog and appendVideoLog each create tempDir if it does not exist and then open their file in append mode. The comments say callers delete the file first to start a fresh list and that I/O errors are only printed. In createVideo, the service deletes video.txt and then writes one "file '<path>'" line per entry in session.savedPaths. A path listed several times shows its frame for several frames. The audio routine deletes audio.mp3 and audio.txt, then loops appending the current preset's path until the repeated track covers the video duration. So these are concat list builders, not logs, and "Log" in the name misleads.

I am renaming them to appendToAudioList and appendToVideoList. That names what they produce and keeps the pair symmetric. I also considered folding both into one helper that takes a file name, since the two bodies look alike. I am leaving that out: merging them changes structure. This task is about naming, and a pure rename keeps the risk near zero.

Everything else here stays as it is. The string formats, the delete-before-append order, and the loop's break condition comparing durationSeconds * 1000 against size * count do not change. The comments that mention the old names need updating: the javadoc on the video helper says "Same as …", and there is one delete comment in each call site. The helpers are public static, so other classes might call them. I need to search the project for any remaining uses of the old names before building. This belongs with a wider naming cleanup: in the theme adapter, the thread that deletes frame folders is getting a name that says it deletes rather than saves.

For tests, nothing new is needed beyond a build that compiles. If export tests exist, they should still pin down two things. First, video.txt ends up with exactly one line per saved path, in order. Second, audio.txt starts fresh on each run instead of carrying lines over from a previous export, because the callers still delete it before appending.